When this statistics screen is recreated, for example after a rotation or after the system restores the app, the three tab pages come back broken. The previous pages are restored, but the screen also creates fresh ones. Pages stack on top of each other, content from an old tab can show through the first tab, and the first tab's data callback may not update the screen. After recreation the screen should look and behave exactly as on first open: only the first tab is visible, each tab has a single page instance, and switching tabs works normally.

Right now the setup code always builds new instances: SinglePolicyGeneralFragment, SinglePolicyOrganationFragment with etype 2, and SinglePolicyReceiverFragment with etype 4. It attaches the data callback to the new general fragment and commits switchFragment for it. That is fine on a first launch. After a state restore, though, the child fragment manager has already brought back whichever of these pages had been added before. I think switchFragment tags each fragment with its class name, because that is the tag I plan to look up, but I still need to check this. The old restored pages stay attached and possibly visible, while the fields point at new copies. The user then gets duplicate, overlapping pages, and the restored general page has no callback listener.

My fix is to look up each of the three tags in the child fragment manager before creating anything. If a fragment of the expected type is found, I reuse it. Otherwise I fall back to newInstance with the same arguments as today. The instanceof check covers both a missing tag and an unexpected type. The callback is set on whichever general instance ends up in the field, so a restored one gets its listener again. Since changeTabState(0) always makes the first tab current, any restored organization or receiver page has to be hidden in the same transaction that shows the general page. Otherwise it would stay on screen. The pages that were never added are still created up front and only added on first click, as before.

I need to check that switchFragment copes with a fragment that is already added, by showing it rather than adding it again. If it doesn't, the restore path would fail. A test should recreate the screen after visiting all three tabs and then assert four things: each tag maps to exactly one fragment, only the general page is visible, the general page's callback still updates the screen, and later tab clicks show the restored pages without adding duplicates.